Main1ActivityTest puts a made-up ANDROID_ID into Robolectric's secure settings before it launches Main1Activity, because the login sends that ID as the device number. The test should run without this device-specific setup and still exercise the launch and network flow.

Right now the test builds a date window, creates an AppHost, and writes a fixed hex string into Settings.Secure.ANDROID_ID through the application's content resolver. Only then does it launch Main1Activity and wait for the network. The comment says this is there because a real device has an ANDROID_ID, Robolectric's has none, and the login sends it as the device number. This is the test's only use of android.provider.Settings, so its import goes along with the setup. Whether any other file in the project still writes that setting needs a look.

I would rather take the setup out than move it into a shared helper or a test rule. The goal is for the test to run without a faked device identity. Since nothing else changes with it, the risk is that the login path probably relies on that value. If it does, the test will now run with no ANDROID_ID, which is Robolectric's default. So the test should confirm that the activity still launches and that waitForNetwork completes when the setting is absent, rather than only passing when a device number is seeded.